The code that handles encrypted SDP in SIP messages is hard to follow because several names say the opposite of what the code does. The check that PJSIPHandler calls returns true when the message can be decrypted with one of the current profile's certificates, yet its name says "undecipherable". The two SdpCrypto helpers that read certificate ids have their signer and recipient meanings swapped. A few other spots are also needlessly awkward. I want the names to match what the code does, with no change in behaviour, so nobody misreads them or builds on a wrong reading.

Today `isSdpUndecipherable` reads a cert id from the SDP with `SdpCrypto.getSignerCertId` and returns true if that id matches one of the current profile's certificates. Its own doc comment says exactly that. PJSIPHandler maps true to "1" as a positive result. So the method answers "can I decrypt this?", and the name is inverted. The helper is also misnamed. `getSignerCertId` returns `msg.getEncryptedPayload().getCertificateId()`, which is the recipient's certificate. `getRecipientCertId` returns the id from the `ExtendedSignature`, which is the signer's.

I'll swap the two helper names in SdpCrypto and keep their bodies. Then I'll rename the adapter method to `isSdpDecipherable` and point it at `getRecipientCertId`. That makes it still read the encrypted-payload id, so the check behaves as before. Flipping the method's return value to fit the old name would be wrong. The doc comment and the caller's "1" both already describe the decipherable meaning.

The subtle part is `certIdStack` in the decrypt path. It currently pushes the payload id first and the signature id second, through the swapped names. After the rename I have to swap the two calls too, so the stack still gets recipient then signer. Whatever reads the stack probably depends on that order. Any other callers of the two SdpCrypto helpers need a look, because their meaning moves with the rename. The PJSIPHandler call site needs the new method name.

Alongside this I'll tidy a few small things. `insertRequestLine` pointlessly calls `toString()` on a String. SdpCrypto keeps temporary `base64` locals. `ColorTriangle.setColor2`, whose "2" suffix has no clear purpose, becomes `setColor`, with ContactItemView and InCallActivity updated. In SipCallSession, `callId` should start from `INVALID_ID` rather than a bare -1; I still need to confirm that constant's value matches so the comment about the initial -1 stays true.

A test should check three things. The decipherable check returns true exactly when the encrypted-payload cert id matches a profile certificate. `getRecipientCertId` returns the payload id and `getSignerCertId` returns the signature id. `certIdStack` order is unchanged after decrypting.